When a wish-list item is sent to the cart, the fragment starts the cart activity through its host activity with a hard-coded request code of 5. The cart launch should use the request code the app already defines for the cart activity, so the host activity can reliably recognise the result.

Right now the wish-list fragment builds an intent with the subscription shopping type and the item's nullable itemTypeId. It then calls activity?.startActivityForResult(intent, 5). The result goes to the hosting activity, not the fragment, and nothing happens if the fragment is detached. The literal 5 only matches the host's result handling if someone keeps the two numbers in step by hand.

BaseActivity already has ACTIVITY_REQUEST_CODE_CART_ACTIVITY, so I reference that instead of the bare number, adding the import. I keep the call on activity rather than moving to the fragment's own startActivityForResult, because the host is what handles the cart result. I'm not assuming the constant equals 5. Its value and how the host's onActivityResult matches it still need a check, and so do any other places that open the cart with a literal. The comment drops the mention of 5. The nullable item_type_id is left alone. A test should check that the cart intent is started with BaseActivity.ACTIVITY_REQUEST_CODE_CART_ACTIVITY.